The playlist manager service no longer lines up with the Playlist class it depends on. Playlist's loader and expander types, its status enum, the loader's cancel state, and several playlist and expander fields and methods now go by different names. The service still uses the old ones, so it no longer builds against the current Playlist. The service should use the current names and keep its behaviour for loading, expanding, saving, cancelling and status reporting. It should also expose its fixed name prefix to other code in the package, because that code probably needs the same prefix.

The service drives three actions: load, expand and save. It keeps a volatile loader of type Playlist.FileTask, a volatile Playlist.Expander, and a volatile PlaylistManagerStatus. Each status change goes through setStatus, which writes the field and persists the constant's name under "STATUS" in shared preferences. getStatus reads that value back with valueOf, and isExpanding, isLoading and isSaving are built on it. Cancellation happens on the main thread in onStartCommand and onDestroy. Both set the cancelled flag or write Playlist.FileTask.State.CANCELLED into loader.state, and they cancel the expander.

Playlist and its neighbours have been renamed. The loader is now PlaylistLoader and its state enum is LoadState. The expander is PlaylistExpander, and the status enum is PlaylistStatus. Reading a playlist from the loader is now createPlaylist instead of getPlaylist, and the expander's result is finished with build() instead of toPlaylist(). The activity and the track-info helpers have already moved to the new vocabulary, for example isSameAs, isDownloadable and source.isLive. This service is the piece still using the old names. The work is a mechanical rename, plus one spot that needs more thought.

That spot is the field copy in the expand branch. The expander used to take location, creator and info from the source playlist. It now exposes key, author and website, and the source playlist has name, author and website. Author and website map one to one. The old location becomes key, filled from sourcePlaylist.name. I am taking that pairing from the current Playlist. It probably deserves a second look that key really is meant to hold the playlist's name and not a path. I am not adding new copying logic. description is still copied as before.

One edge case is the persisted status. getStatus calls valueOf on whatever string was stored, and it throws if that string is not a constant. Renaming the enum type does not change name(). So as long as PlaylistStatus keeps constants such as LOADING, EXPANDING, SAVING, SAVED, STALE, FRESH and the error and cancelled variants, values written by earlier runs still parse. I still need to confirm the constant set matches, since a missing constant would turn an old preference into a crash on read. The cancellation paths only change the enum they write into. Their conditions stay the same, including the check that onDestroy skips the loader while saving.

I am also adding a small static getPrefix returning "com.brirenex.laguikon.Audio542523.PlaylistManager.". Other package code probably wants to build names that match this service. A shared accessor keeps that string in one place instead of copying it around. I am not rewiring getPreferenceName or the action constants to use it in this pass, so nothing already persisted moves. Whether those should derive from it later still needs a look.

A test should check several things. A status set through setStatus reads back unchanged via getStatus, and the isLoading and isSaving overlap on EXPANDING is preserved. A cancel during a load leads to CANCELLED_LOADING, and loader.state ends up as LoadState.CANCELLED. An expand copies name, author and website into key, author and website, and build() yields the saved playlist. A stale file yields STALE instead of a playlist. getPrefix returns exactly the string above.